Several click handlers in MainActivity3 and in many other activities create an Intent, set an explicit class name on it, and then never use it. This dead code clutters the handlers and suggests navigation that never happens. It should go, and behaviour should stay unchanged.

In MainActivity3's click handler, after the database helpers are closed, the code builds intent2 and later intent4. Each gets setClassName with the package name and an activity class string. Neither is passed to startActivity or used anywhere afterwards. The same unused pattern shows up across many activities, including NavigationActivity, MenuActivity, StartActivity, ClearCacheActivity and HomeActivity. These objects have no effect at runtime except a wasted allocation. They mislead anyone reading the code into thinking a screen transition happens there. The fix is to delete each construction and its setClassName call.

Wiring them into startActivity is not an option. That would change navigation that users rely on today. Where a real startActivity(intent) already exists, as in DbDemoActivity, it must stay. Only the orphaned second Intent goes. In PrwhkoqwllaxhgopihqActivity the unused Intent sits in its own block, so the block is removed along with it. After the edits I should check for Intent imports that nothing uses any more. A test can confirm that clicking each button still runs the same animations, database work and file work, and launches no activity that it didn't launch before.